Several test classes each hand-write the same polling loop: idle the main looper, sleep 50 ms, repeat a fixed number of times until some condition holds. The copies are starting to drift. I want one shared way for tests to wait on a condition, so the spinner waits in the brand-detail tests read as a single line.

In DetailTest, both brand-screen tests wait for the manufacturer spinner to fill. Each repeats up to 200 times while spinner.getCount() is 0, calling ShadowLooper.idleMainLooper() and sleeping 50 ms. ForumTest has a near-identical loop, Screens.awaitToast another with 400 turns, and MemberTest one with 100 turns that only sleeps and never idles the looper. I will put a single helper in Screens that takes a turn count and a BooleanSupplier, idles the main looper and sleeps 50 ms each turn, and returns whether the condition finally holds.

Returning a boolean rather than asserting inside lets each caller decide. ForumTest wraps it in assertTrue. In DetailTest, the first test still checks assertEquals(2, spinner.getCount()) afterwards, so a timeout still fails clearly there. The second test moves straight on to setSelection(1). MemberTest will now idle the looper while it waits, which should be harmless. I need to check that until resolves in DetailTest and MemberTest, probably through a static import from Screens.